The request executors cast every started task to its concrete type: downloadFile results to DownloadTask, uploadFile results to UploadTask, and NetworkManager request results to RequestTask. They then keep it in one variable or hand it to a getTask callback that takes any task. The casts and their imports add noise, probably draw compiler warnings, and tie these files to task classes they never use directly. The executors should hand tasks on with the same behaviour and no casts.

In this executor, the "DOWNLOAD" branch of the method dispatch wraps the downloadFile call in an `as DownloadTask` cast. The "UPLOAD" branch casts uploadFile to UploadTask, and the default branch casts the NetworkManager.getInstance().request(...) result to RequestTask. Nothing afterwards uses anything specific to those types. The result is simply passed to the caller as the task handle, for example so it can be aborted. So the casts do no work. They are probably redundant because each call already returns a compatible type, and they keep the DownloadTask, UploadTask and RequestTask imports alive for no reason. I'll drop the casts and those three imports, and let the inferred return types flow into the when expression.

The same pattern appears in RequestDispatcher, AvatarRequestInvoker, SendSmsCodeConfigHandler, PostDetailRequestConfigHandler and other executors, so I'll apply the same cleanup to each. In AvatarRequestInvoker there is also a cast of request.interceptors to the LimeInterceptors generic type that looks equally redundant. One thing still needs a look: the variables and getTask parameters that receive the task must accept the uncast type, probably Any or a common supertype, or the build breaks. Behaviour should not change. A test should pin down that each branch still starts the right operation and that getTask receives the same task object that was started.